The profile bottom bar can't be used from the profile and check-in results screens as they are written. Those screens refer to it as `profileActionButtons` and pass context, the fair list, the checked-in-today flag, a coroutine scope and a loading flag, but only `BottomProfileScreenMenu` exists. The app also now keeps its preference store under `AppPrefs`. This file should compile against both and keep the bar working.

This file defines `BottomProfileScreenMenu`. It builds clickable images whose handlers are remembered objects, such as `CheckInNavigator(context, hasUsedQuestToday)` and another handler built from `fairListHolder` and `dataStore`. It imports `app.screens.AppScreens` for the data store. The screens that show the bar call `profileActionButtons` with their own parameter names, so they have nothing to bind to. The data store has moved to `AppPrefs`. Aliasing `AppPrefs` as `AppScreens` in the import keeps every use in the body unchanged, and the sibling loader file does the same. I'll add a thin composable, `profileActionButtons`, that forwards its five arguments in order to `BottomProfileScreenMenu`. I won't rename the existing function, because other callers probably still use that name.

The remembered click handlers are plain classes, not Kotlin lambdas, and `clickable` wants `() -> Unit`. So I'll cast each one explicitly. That only works if `CheckInNavigator` and the other handler really implement a zero-argument function type, which still needs checking, or the cast fails at runtime. The check-in results screen gets its own extension wrapper elsewhere. A test should render the wrapper and confirm that both buttons appear and that tapping them runs the check-in navigator and the other handler without a cast error.